The Bessel-Thompson IIR filter has two problems. Called through its two-argument execute, it returns the input waveform without filtering it, so callers using that form get raw data back. In highpass mode its corner frequency also lands in the wrong place, not near the cutoff that was asked for. Both forms should filter, and a highpass should have its corner near the requested frequency.

Right now the two-argument execute(origWfm, newWfm) just returns origWfm. The three-argument form does the real work, so the fix is to have the two-argument form delegate to it, passing getFilterSourceType() as the source. That way there is one code path rather than a second copy of the filtering logic. The highpass is built by designing a lowpass and then negating the odd-index taps, which replaces z^-1 with -z^-1 and mirrors the response about Fs/4. A lowpass designed at Fc therefore mirrors into a highpass at Fs/2 - Fc, not at Fc. The fix is to design the lowpass at Fs*0.5 - Fc when the type is highpass, so the mirror lands back on Fc. The comment about the negation should say this too.

The tests use a 10 kHz cutoff at a 100 kHz sample rate. For the two-argument lowpass, I check that samples 100 to 479 of the filtered input stay near zero. For the highpass, I feed a tone at a quarter of the sample rate (1000, 0, -1000, 0), which sits well above the corner. Its RMS over the same window, times √2, should come out near 1000 amplitude. Before the corner fix, a lowpass at 10 kHz mirrored into a highpass at 40 kHz, which probably cut this tone down noticeably.